The add-order screen has to know whether each delivery platform (饿了么, 百度, 美团) is bound, so it can set its per-platform bind state. Bind-state events now carry the platform and a bound/unbound value in a new shape, and the screen should read them correctly from that shape.

Add_orderActivity receives a bind event, checks that getPlatform() is greater than zero, and switches on the platform. Case 1 sets elmBind, case 2 sets bdBind, case 3 sets mtBind. Each is set to 1 when the event's bind flag equals 1 and to 0 otherwise. The event type now in use is BindFlagEvent, which has a platform and a flag and exposes getPlatform() and getFlag(). It has no getBindFlag(), so the handler's three getBindFlag() calls have to become getFlag(). The switch structure and the 1/0 mapping stay exactly as they are.

I still need to check the parameter type of the handler and its subscription annotation, and update them if they name an older event class. Every place that posts these events probably needs to build a BindFlagEvent(platform, flag) as well. A test should post events for each of the three platforms with flag 1 and with flag 0, and assert the matching field. It should also post a platform value of 0 and assert that no field changes.